The task detail screen calls its libraries (support fragments and action bar, Realm, Material Dialogs, LocalBroadcastManager, the folder chooser) through short, unclear names such as a, b, c, f, h, j and L. These names do not say what they do, so it is hard to tell when the screen loads the task, which listeners it attaches or removes, or what each dialog button does. Sibling activities are getting the same cleanup. The screen should call each library through its documented public name, so it reads and builds against those APIs, while behaving exactly as it does today.

Today ActivityTaskDetail works, but every library call goes through a name I have to decode from context. The class implements an interface written as com.afollestad.materialdialogs.b.b.b_2 with two overloads both called a. It sets up the toolbar with a(toolbar) and h(). It queries Realm with realm.a(...).a("id", taskId).j(). It sends broadcasts with a(intent) and builds dialogs with chains of b, d, f and a. Even the comments refer to L() and c(). Nobody can review the menu logic or the listener lifecycle while the calls read like this. The other activities are moving to the real names too, so this one should follow.

My approach is to map each call to its documented equivalent, working from how it is used, and keep the control flow the same. The folder callback becomes FolderChooserDialog.FolderCallback, with onFolderChooserDismissed and onFolderSelection. Those names must match the interface exactly or the methods stop being overrides. f().a(tag) becomes getSupportFragmentManager().findFragmentByTag. The transaction chain becomes beginTransaction().replace(...).commitAllowingStateLoss(). On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(R.string.general) is setTitle. On Realm objects, a and b are addChangeListener and removeChangeListener, and L() is isValid(). The builder calls map to content, positiveText, negativeText, onPositive, alwaysCallMultiChoiceCallback and show. I prefer this mechanical mapping to reworking the screen at the same time. A rename that also changes behavior would be much harder to verify.

The Realm queries need the most care. For the detail item I have to decide between findFirst and findFirstAsync. The code attaches a one-shot listener right after the query, and onDestroy guards with isValid(), which only makes sense if the object loads later. So the two listener-driven queries become findFirstAsync. The transaction inside movePrivateTask reads the item and uses it right away, so that one becomes a synchronous findFirst. Reading c() on the loaded item as isQueued() fits the comment saying taskPart is the DownloadTask whose "tasks" list contains the id, but I should check it against the model before trusting it.

The edge cases come from the async load. If the activity is destroyed before the first load fires, task is not valid, taskPart is still null, and neither listener removal runs. The one-shot listener removes itself first, so later changes only reach onChange and the taskPartListener. The task id comes from the intent on first launch and from the saved "task_id" on recreation. The "taskF" fragment is reused, so recreation must still avoid building a second details fragment. The broadcasts must keep the "receive_task_from_activity_to_service" action, the ActionType extra and the one-element "task_id" list.

Other code has to change with this. The sibling activities for queue and label detail get the same treatment, including imports that move to LocalBroadcastManager, DialogAction, MaterialDialog and the io.realm types. In this file the imports probably need the same check, and DialogEditTask.changeDirectory has to stay reachable from onFolderSelection.

A test should show that nothing moved. The menu visibility for each status should be unchanged: 3, 6, 7 or anything with bit 0x10 set counts as running, and a parent with status 1 hides pause, resume, restart and edit. Pause, resume, redownload and the status-3 stop confirmation should each send one local broadcast with the right ActionType and task id. Redownload should do nothing while offline. Rotation should keep a single details fragment. Destroying the activity before the task loads should not crash.